The static id list and helpers in OnlineVideoFragment are called "selected", but they actually track which online videos the user has kept (favourited). The misleading name confuses readers of IntroActivity, CloudVideoAdapter and the tests. The names should say they mean kept state, with behaviour unchanged.

OnlineVideoFragment holds a static ArrayList<Long> named selectedIds, exposed through getSelectedIds, addSelected and removeSelected. Its Javadoc and markKept already speak of "kept" ids, and callers use it that way. IntroActivity adds or removes an id after a collect response, and CloudVideoAdapter removes one when a row is swiped away. So the name "selected" contradicts what the list does. I'm renaming the field and the three methods to keptIds, getKeptIds, addKept and removeKept, and updating the Javadoc that refers to them.

Behaviour must stay identical. addKept still skips duplicates, and removeKept still calls Long.valueOf so it resolves to remove(Object), which a plain long argument would also reach by boxing, since long never narrows to int. I'm also dropping dead assignments: IntroActivity sets collectedIds to a new list and then immediately replaces it with the shared list, and the fragment's callback creates a new videoList just before overwriting it.

Every caller has to switch over, including the tests. FavouritesCloudTest, LoveActivityTest, OnlineVideoFragmentTest and the LiveServer rule, which clears the list between tests, all need the new names. The existing assertions on the list's contents should keep passing without any other change.